Ending push-to-talk on a camera does not reliably stop the talk session: the stop request sends the device identifier in a different form from other per-device calls. Stopping talk should identify the device the same way as disconnect and snapshot, so the session actually ends.

Right now both stopTalk paths in PushToTalkFragment pass GarmetraSdkWrapper.formatDeviceId(device.devid) to liveManager.stopTalk. The wrapper's own comment on createUidJson says every per-device call, including stopTalk, should pass the UID JSON built from the device id rather than the full connect config. So stopTalk is probably getting a bare formatted id where the live manager expects a UID JSON payload. Because the call is wrapped in try/catch and failures are only logged, the UI returns to hold-to-talk while the talk session may still be open.

The fix is to call createUidJson(device.devid) in both places instead of formatting the id myself, which keeps one source for that payload. The null check on liveManager and the exception handling stay as they are. I still need to check other stopTalk or per-device callers for the same mistake. A test should assert that stopTalk receives exactly createUidJson(devid) on both release paths.